The task entity classes now live in a different package, and TaskItem's misspelled "tittle" field has been corrected to "title". The update adapter still imports the old entity package and reads the old field name, so it no longer compiles. It needs to follow the model.

TaskUpdateAdapter imports TaskItem and TaskRecord from the entity package. When it binds a TaskItem, it reads taskItem.tittle for parameter 3, binding null if the value is null and otherwise the string. Both classes have moved to app.model, and TaskItem now exposes title. The new insertion adapter already reads taskItem.title, so the update path has to match. The fix is to point the imports at app.model and read title in the null check and in bindString. The column name inside the SQL string is a database schema identifier, not a Java field. I leave it spelled as it is, because renaming it would need a migration.

TaskRecord still uses tittle, since the insertion adapter binds taskRecord.tittle. Its branch therefore stays as it is. I should check that the remaining bindings still line up with the fields of the moved TaskItem. A test should update a TaskItem whose title is null and one that has text, then confirm that the stored value at position 3 round-trips.